The ad format type that appears throughout the public SSP adapter contract is called AdFormat2. The name is unclear and does not match the rest of the SDK's public types, such as CrackleInAppListener, CrackleInitializationInfo and CrackleNativeAd. SSP implementers and SDK users have to reference this type in every banner, unified, support-check and bid call. The type should carry a clear, Crackle-prefixed name, CrackleAdFormat, everywhere, with its variants and behaviour unchanged.

The SSP interface takes the format type in several places. loadBannerAd and loadUnifiedAd accept a list of it, isBannerAdSupported checks a single value, and getBid takes one as well. Each implementer, including CrackleSspAdapter, AdManagerSsp and MBridgeSsp, repeats those signatures. They also refer to the type's nested variants directly. Examples are Banner2(), Unified(), LargeBanner, the Rectangle and Leaderboard subtypes, the RB/RU/LeB/LeU shorthands, CustomBanner with width and height, and AdaptiveBanner. The fix is a straight rename. A typealias would keep the unclear AdFormat2 name in circulation and leave two names for one concept, so I would rather change the declaration in the core package and update every reference.

Because Kotlin overrides must match the interface signatures exactly, this file and every adapter have to change together, or the overrides stop compiling. I also need to update the imports, the qualified variant references in when branches and `is` checks, and KDoc text, such as the comment saying unified forces the Unified variant. Other callers, like the ad-loading and bidding code that builds these lists, probably need the same treatment, and I still need to look through the project for them. Nothing behavioural should move. AdManagerSsp should still accept everything, and the size mapping and supported-format lists should stay the same. A test should pin down that each adapter's isBannerAdSupported answers and AdManagerSsp's size lists are identical for every variant under the new name.